The indicator for the selected pager entry passes the empty starting modifier as `U.i_2.a`, an unclear name that tells a reader nothing. Neighbouring composables are moving to the readable `Modifier` companion from androidx.compose.ui. This file should do the same so the code reads consistently and is easier to maintain. Drawing behaviour must not change.

`PagerItemContent` has two branches. One reads the selected index through `g()` and the other through `value`. Both look up `positions` and call `indicator.a` with `U.m_2.b(U.i_2.a, u0.m_2.m, c0_2(0, position))`. Here `U.i_2.a` is the base modifier that the chain starts from. In the other files the same value is being written as `Modifier`, and `U.l_2` is being written as `Modifier` wherever it appears as a type. That makes me fairly confident the two name the same thing. I will import `androidx.compose.ui.Modifier` and pass `Modifier` in both branches. The `U.m_2.b` call stays as it is, and so do the other arguments.

The two branches must stay in step, so I will edit both. I will not touch the index handling: an out-of-range or empty list still throws IndexOutOfBoundsException, as the comment says. If `U` is still needed for `U.m_2`, the `H.*` and `U` references stay. A render or snapshot test of the indicator should show the same position and colour before and after.